The ride alert repository uses names like clearAll, clearAllMedia, deleteMedia, removeMedia, saveVersion and removeVersion, but it actually vibrates, rings, and plays or stops sounds. This misleads anyone reading or calling it. Rename the operations and their use cases' docs so the names say what really happens.

Right now PrepareMedia's buildUseCase calls mediaRepository.clearAll(). In RideAlertPlayer that only cancels the vibrator. ClearAllMedia calls clearAllMedia(), which removes the pending stopRingtone callback and stops the ringtone. The Long-taking methods are no better: deleteMedia vibrates for timeStamp seconds, and removeMedia plays the ringtone for that long. The class docs still talk about preparing and clearing media, which is wrong. I'm keeping the use-case class names and fixing the repository methods and docs underneath: stopVibration, stopRingtone, vibrate(seconds), ring(seconds), playSound(rawResId), stopSound. Renaming the use case classes would ripple further, so that can wait.

Every ConfigRepository method except reset is renamed, so RideAlertPlayer, MediaUpdater, DeleteMedia, RemoveMedia and ClearAllMedia all need updating together. Any other implementer or fake probably needs the same edit. Behaviour must stay identical. That includes the !! on a null duration and the settings.isVibrate() guard. A test should check that PrepareMedia invokes stopVibration and not stopRingtone.